The live detail screen decides whether a fisheye camera is in dewarp mode by comparing the player's fisheye view state against a bare literal 2. That magic number hides its meaning, and readers have to guess which state it is. The check should name the dewarp state explicitly, with no change in behavior.

Right now isFishEyeDewarpStatus in SvLiveDetailActivity returns true only when mMediaPlay is non-null and getFisheyeViewState() equals the literal 2. Its comment says as much, but the number carries no meaning of its own. The playback screen, SvPlayDetailActivity, has the same check against myMediaPlay, so I'll change both places together to keep them consistent. The SDK media package provides IPVFisheyeViewState, and I'll compare against its FISHEYE_STATE_FISHEYE_DEWARP constant. I'm assuming that constant is the int 2, and I still need to confirm that in the class so behavior doesn't shift.

I'd rather use the SDK constant than define a local one in each activity. That way the value stays with the SDK that produces the state. The null guard stays as it is, so the method still returns false before a player exists. This needs the import and the edited comparison in each file, and nothing else. A simple test would set a mocked player's view state to the dewarp constant and to some other value, with a null player as well, and check that the method returns true, false and false.